The address-editing view model, along with several order and group-buy screens, calls LiveData helpers through cryptic single-letter methods such as Transformations.b and a bare b on mutable LiveData. This is unreadable, hides what each call does, and breaks against the real library API. These calls should use the library's proper, readable method names.

In EditAddressActivityViewModel the constructor builds regions and parsedAddress by calling Transformations.b on addressParams and addressId, createResult does the same over status, and setParams and setAddressId push values through a bare b. The behaviour is clearly intended: each new trigger value starts a fresh request and the result follows the latest one. That matches switchMap, not map, because submitAddress, parseAddress and loadAddressList each return a LiveData. The setters run as ordinary calls, probably from the UI, so setValue fits rather than postValue. I'll name them that way and leave the logic alone.

The same pattern shows up in the confirm-order, order-operate, logistics and more-goods view models and in the share and initiate-group dialogs. One of those also registers an observer through a bare a on the lifecycle, which should become addObserver. All of these need the same renaming so the project builds against the normal API. The other changed files still need a look for stray single-letter calls. A test should check that setting addressParams or addressId leads to one emission from the matching result, carrying the latest request.